The puzzle constructor train screen does not work. Its calls on the attribute train (emptiness check, removing and inserting a dropped block, the slot hit test, block count and lookup, applying a layout, reading the layout's bounds) reach placeholder methods on the shared base object. These only throw "not written yet". So dragging blocks, counting them, pattern detection and switching layouts all fail. The screen should use the train's real behaviour, and the shared base object should stop advertising methods it cannot perform.

Right now every train operation in this screen resolves to a stub on BaseObject: isConsecutive, detach, isInside, insert, size, blockAt, applyLayout and getBounds. Each one throws UnsupportedOperationException("not written yet"). The insert stub returns Object, so `!train.insert(attr)` probably does not even type-check. The drop handler, findPatternAttribute, getBlockCount, getBlock and applyLayout therefore cannot run. The train class has its own methods for these jobs: isUnused, removeBlock, touchesSlot, tryPlace, countPlaced, getBlockAt, setLayout and getLayoutBounds. The screen should call those.

I could write bodies for the BaseObject stubs. But that would put train-specific behaviour on a base class that is meant for plain model objects, and every subclass would inherit methods that make no sense for it. So I am routing the screen to the train's own API and stripping the stubs, leaving BaseObject as an empty documented base. Removing them means any other caller of those names stops compiling. That is useful: it shows me what else still needs redirecting. isConsecutive mapping to isUnused needs a careful look. I should confirm that this is the answer the screen's callers actually expect.

The drop logic keeps its order. The block always leaves the train first. If it touches a slot, tryPlace is tried, and a false result sends it back through placeBlock. Otherwise, if it was dropped on the overlay, it returns to outsideBlocks. In applyLayout the bounds must still be read after setLayout, so spanLeft follows the new layout. Tests should cover these cases. A drop into a free slot should be placed. A rejected drop should reach placeBlock. An overlay drop should leave the train. getBlockCount should match the placed blocks, and findPatternAttribute should use half that count. After a layout change, the span should come from the new bounds.